The "bought" form for completing an expense crashes when the activity is recreated, for example on rotation, because the fragment comes back without its expense. A second crash happens when the user leaves the form while a completion request is still running and that request then fails: the error handler tries to show a snackbar on a view that no longer exists. The form should survive recreation, and a failed request that returns after the screen is gone should quietly do nothing.

Today CompleteExpenseFragment keeps its ReExpense only in a field that newInstance sets. When the system recreates the fragment through its no-argument constructor, that field is null, and onCreateView reads the expense's title right away, so it crashes. The completion callback also calls DialogUtils.showSnackBarRequestError with getView() on failure. If the user has already backed out of the screen, getView() is null and that call fails as well.

To rebuild the expense I store only its id in the arguments bundle, not the whole object, and look it up again through CurrentProjectHolder.getExpense when the field is null. The holder already keeps the loaded project, so nothing new has to be made parcelable. If the project is not loaded, the lookup returns null. In that case I return the inflated view without binding it, which is probably what the parent details screen does in the same state. For the callback, I guard the error branch with getView() != null, since there is nothing left to show the error on. The same guard belongs in EditExpenseFragment's delete, update and create failure branches.

Tests should cover two things. First, opening the bought form and recreating the activity should not crash, and the project's tabs should still show. Second, starting a completion that fails, backing out before the response arrives, and letting the callbacks run should raise nothing. The same check applies to creating an expense from the edit form.